The screenshot share dialog's preview loading still relies on the old image-options classes and a separate cache-strategy type that no longer fits the image options, which now build on Glide's request options. The preview should load the saved screenshot fresh every time, with no disk or memory caching. It should also keep the bounds, radius and on-loaded height adjustment, and compile cleanly against the current image library.

In onScreenshotSaved, the dialog builds its options as a BaseImageOptions and sets the disk cache with CacheStrategy.NONE. It then casts the result back to ImageOptions before handing it to ImageLoader.load. ImageOptions now extends Glide's RequestOptions, and the loader takes an ImageOptions, so those imports and the cast no longer belong. The skip-caching intent still matters, because the screenshot file can be rewritten in place and a cached copy would show stale pixels. I'll declare the variable as ImageOptions and use Glide's DiskCacheStrategy.NONE directly, keeping skipMemoryCache(true). That removes the cast.

I won't add a wrapper constant. The sibling crosswords dialog gets the same treatment with DiskCacheStrategy.AUTOMATIC, so using Glide's class straight is consistent. The chained setters (setAdjustBounds, setRadius, setOnLoadedListener) probably return ImageOptions, so I still need to check that diskCacheStrategy and skipMemoryCache resolve to overrides or accept the parent type. Otherwise the chain's static type would break the assignment. A useful check: save a screenshot twice to the same path and confirm the preview shows the second image. adjustContentHeight should still fire once loading completes.